The backend API moved to a new host. On the personal center screen, avatar upload still calls the server, but the success toast and head-image update event never happen because results are not recognised. Results from the new host must be handled as before.

In Personal_CenterActivity, success(Object data, String api) switches on the full request URL. One case handles the avatar-url endpoint by showing the "上传头像成功" toast, building a HeadEvent with uploadUrl and posting it on EventBus. The other handles the login endpoint by turning data into a LoginResponse through Gson. Both case labels still hard-code the old host. Once the requests go to the new host, probably through a base URL changed elsewhere, the api string the network layer passes back no longer equals either label. The switch then silently falls through, and the avatar confirmation and head-image refresh are lost.

I am replacing the host in both case labels and keeping the same paths. A Java switch needs compile-time constant labels, so matching on the path suffix would mean turning this into an if/else chain. Keeping literals follows the style of the rest of the class and keeps the change small. The label must still equal, character for character, the URL the caller builds, including scheme and no trailing slash. Other screens that switch on endpoint URLs probably need the same update, and I still have to check them. A test should call success with the new avatar URL and confirm the toast shows and a HeadEvent carrying uploadUrl is posted. It should also check that the login case still parses a LoginResponse.